The main screen's bottom tabs offer only 首页 and 消息, so the account page with login state, property cards and entry points cannot be reached from there. Add it as a third tab labelled 我的. It should show the current login state and data whenever it becomes the visible tab, whether the user switches to it or returns to the app. It should not reload while another tab is showing. Switching between all three tabs should keep exactly one tab visible.

MineFragment is a plain Fragment today. In onCreateView it inflates MineFragmentBinding itself, sets viewLifecycleOwner, binds itself as the view model, wires the SettingViewModel and the TabLayout listener, and returns the root. It reloads through a private refresh() from two places: onResume, and onHiddenChanged when it becomes visible. MainActivity swaps its tabs by show/hide, so a hidden fragment still gets onResume when the activity resumes. Under that scheme the mine page would reload in the background while the home or message tab is in front.

I'll move MineFragment onto BaseBindingFragment, as the other tab pages probably do. The setup goes into init(), and layoutId points at R.layout.fragment_mine. I need to check that this layout actually produces MineFragmentBinding, because the names don't obviously match. I also need to check that the base class sets the binding's lifecycleOwner, since I'm no longer setting it here. refresh() becomes the override refreshData(). I'm dropping my own onHiddenChanged on the assumption that the base class calls refreshData when the fragment is shown again. That needs confirming, otherwise tab switches stop reloading. onResume now reloads only when !isHidden. The rest of refreshData stays as it is: it reads the "login" preference and shows the phone number or the login prompt.

MainActivity needs MineFragment appended to its tabs list and R.string.main_mine appended to TITLES, in the same order so labels match fragments. The class comment should mention the third tab. The activity test should assert three tabs, with tab 2 titled 我的. It should also select tab 2 and assert that MineFragment is not hidden and that ContactFragment now is. switchTab should still go back to tab 0.